In the active-user list adapter, the row binding computes two visibility values that carry the opaque names show1 and show2. You have to trace them down to the setVisibility calls to learn that one controls the seat up/down button and the other controls both the mute-chat and kick-out buttons. This makes the teacher/assistant permission rules hard to read and easy to get wrong when they are edited. The names should say which controls they govern. Behaviour must stay exactly as it is now. The inactive-user adapter should get the same treatment.

Right now onBindViewHolder starts both show1 and show2 at View.GONE. If the current user is a Teacher, both become VISIBLE on any row whose user is not a teacher. If the current user is an Assistant, show1 becomes VISIBLE for non-teacher rows. show2 becomes VISIBLE only when the row is neither a teacher nor the assistant's own userId. show1 then feeds upOrDownVideoContainerIv, and show2 feeds both kickOutIv and noChatIv. None of that is wrong, but the numbered names hide the one thing a reader needs: which control each rule unlocks.

I'll rename them to seatVisibility and chatAndKickVisibility. That matches the existing comment that "both controls" start hidden and the fact that the second value is shared by two buttons. I thought about splitting the second value into separate chat and kick variables, or collapsing the if/else branches into boolean expressions. I'm not doing either. The first changes nothing for behaviour, and the second would alter how the logic reads beyond a plain rename. Keeping the branch structure, including the redundant else arms that reassign GONE, keeps this a pure rename that is trivially reviewable. The order of the teacher and assistant checks and their conditions stay untouched.

The inactive-user adapter has an identical block with the same two names and a cast variable called holder1. I'll rename those there too, to userHolder, so the two adapters stay parallel. No behaviour changes. A test, if one exists, should pin that the teacher sees all three buttons on student rows and none on teacher rows. It should also pin that the assistant sees the seat button on its own row but not chat or kick.